The CORBA stub classes, _ICMAtgStub among them, quietly drop any IOException raised while they serialize or deserialize their stringified object reference. A write can fail, for example on a reference string too long for writeUTF, and the caller still sees success. A failed read leaves a stub with no delegate that breaks later. Serialization failures should reach the caller instead.

Right now readObject and writeObject in _ICMAtgStub wrap readUTF and writeUTF in a try block whose IOException catch is empty. A failed writeUTF, say when the encoded reference goes over 65535 bytes, still looks like a successful write. A failed readUTF returns normally and never calls _set_delegate, so the stub breaks on its first remote call, far away from the real cause. Serialization allows private readObject and writeObject to declare IOException, so the fix is to declare throws java.io.IOException on both and rethrow the caught exception. Removing the try entirely would also work. Rethrowing from the existing catch is the smaller edit, and the same structure can be used in every sibling stub. The cursor, repository, factory, taxonomy, taxonomy-edit, session and filter stubs all need this same change. Comments there that say the exception is dropped must now say it is passed on.

Non-IO failures, such as a ClassCastException from the ObjectImpl cast or a failure inside object_to_string, were never caught, so nothing changes for them. A test should make the stream throw on writeUTF and on readUTF and check that the IOException reaches the caller of writeObject or readObject.